Calls to Intrinsics.checkExpressionValueIsNotNull in the type converters cast their first argument to Object for no reason, for example (Object) s and (Object) uuid. The cast adds noise and makes these simple converters harder to read. The cleanup should apply across the codebase so the null-check style is the same everywhere. Behaviour must stay exactly the same.

Right now uriToString, stringToUri, uuidToString and the UUID parsing converter each compute a value and pass it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast and a message naming the source expression. They then return the value. The cast is redundant. A String, Uri or UUID already widens to Object, so the compiler picks the same overload with or without it. Dropping the cast changes neither the call target nor the check. The message strings, the checkParameterIsNotNull guards, and the UUID.fromString behaviour, which still throws IllegalArgumentException for text not in UUID form, all stay untouched.

I am only removing the casts. I am not removing the checks or rewriting the converters, because the explicit not-null checks are probably relied on for consistent failure messages. The same pattern appears in the toDisplayString methods of ExerciseLevel and ExerciseCategory, so those get the same edit, and other callers of checkExpressionValueIsNotNull probably need a look too. The existing converter tests should already cover the round trips for Uri and UUID strings. A test that confirms invalid UUID text still throws IllegalArgumentException would be worth keeping.